The position-click callback on the binding classes is named `onItemClick2`. The name is unclear and gives no reason for the "2". It should be `onItemClick` everywhere it is implemented, with comments updated to match, so readers can follow how listener ids map to click handling.

Each binding builds `PositionClickListener` instances with a numeric id, and that id comes back as the first argument of `onItemClick2`, where a switch picks the action. In this item binding the constructor comment says ids 1, 3, 4 and 5 are clicks and 2 is the long click, and it names `onItemClick2` and `onItemLongClick` as the places those ids must match. The trailing "2" suggests an overload or a second variant, but nothing in these classes explains it. That makes the mapping harder to follow.

The method is an override, so the rename only works if the listener interface declaring it is renamed too. `PositionClickListener`'s dispatch also has to change, and so does every implementing binding, or compilation breaks. Comments that name the method need the same fix, including the constructor comments here and in the copy-setting, setting-editor and device-registration bindings. Method bodies and id-to-case mappings stay as they are. A test should click a view wired to a given id and check that the same view-model action still runs.